Several views and dialogs still cast the result of findViewById explicitly to ImageView, TextView, Button or ViewGroup. These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should read cleanly with no change in behaviour.

In LoadingView.initView the empty_view layout is inflated with this view as root. Then ivAnim, tvTip and btnTip are fetched with explicit (ImageView), (TextView) and (Button) casts. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in KeySelectDialog, LoadingDialog, CommonDialog and StatusBarHelper. I'll drop the casts in all of them together so the codebase stays consistent. In CommonDialog I'll also fix the misspelled field mMessagextView to mMessageTextView, updating its use in setMessage.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, and a missing ID would still give null. So I'm keeping the typed fields and not loosening them to View. Generic inference needs a compile SDK of 26 or later. The project probably already targets that, but I still need to confirm it. A test only needs to show that each view still resolves to the expected widget once it is inflated.